In EntryBean's createProfile, the result of creating the user file sits in a variable called status1. The name says nothing about what it holds and makes the branch that picks between returning the user name and the failure message harder to read. The variable should have a meaningful name. Behaviour and output must not change.

Right now createProfile builds ufname from documentRoot, the user name and ".xml". If isPathSegment(this.user) accepts the name, it calls createUserFile and stores the boolean in status1. Otherwise status1 stays false. The method then prints a "status = ..." line. It returns uName on true and an "In EntryBean createProfile status = ..." message on false. The trouble is only the opaque name. Readers have to trace createUserFile to learn that status1 means "the file was created". Renaming it to created makes the final if read plainly. Related beans are getting the same treatment for numbered names like s2, u2fname and f2.

This is a pure rename. The default false when the path check fails, the printed text and the returned strings all stay identical, because the labels "status =" are literal text and not derived from the name. I keep those literals as they are so log and caller output does not shift. Nothing outside the method sees the local. A test only needs to confirm that createProfile still returns uName on success and the same failure string when the user name is rejected.